In the dealer options screen, the field holding the ID of the car source picked for deletion is called `favoriteId`. The name is misleading because it holds a car source ID, not a favorite. Give it a name that matches what it holds so the delete flow reads correctly.

In `DealerOptionsActivity`, the confirm click handler copies `map.get("ID")` into the field `favoriteId`. Then `DeleteTask` reads that field in the background and posts it as "ID" to "CarSource/DeleteCarSource". The comment above the field already says it is the ID of the car source chosen for deletion. The name probably carried over from a favorites screen. Nothing here has to do with favorites, so anyone reading `DeleteTask` is misled about what is being deleted.

I'll rename the field to `carSourceId` and update its three uses: the declaration, the assignment in `onClick`, and the `map.put` in `DeleteTask`. Behaviour stays the same, including the shared-field hand-off, where each confirmed click overwrites the ID before a fresh task starts. I'm deliberately not changing how the ID is passed. `ErshouOptionsActivity` has the same misnamed field, and I'll rename it to `usedCarsId` at the same time. A test only needs to check that deleting posts the tapped row's ID under the same key as before.